When a delayed task is sent, a listener polling the schedule can find the task's key already due before its stored body exists. It then has nothing to execute. Any due task the listener finds should always have its body available.

Today the sender in RedisDelayTaskSender first adds the packed key to the taskGroup sorted set, scored by the due time in epoch seconds at UTC+8. Only after that does it put the task body into the taskDataPrefix hash. Those are two separate Redis calls. When the delay is very short or already past, the listener can pick up the member between the two writes and look up a hash entry that is not there yet. The fix is to swap the order so the body goes in first and the schedule entry second. That way, anything the poll can see already has its data. A transaction or script would also work, but reordering is enough for this read-after-write gap and keeps the code as it is.

There is a trade-off. If the zset add fails after the hash put, a body is left behind with no schedule entry. It surfaces as a BusinessException, and a retry overwrites the same key, so it is probably harmless. Re-sending the same key replaces the body before the score changes, which matches the update-in-place behaviour. A test should check that the hash entry exists by the time the zset member is written.